The progress animator on the ValdaZo card screen drives its bars through an unclear listener instead of a readable one. ProgressSyncListener exists but is bound to MatchFragment, so ValdaZoFragment cannot use it. Its countdown bars should stay in sync through a clear, maintainable listener.

Right now ProgressSyncListener holds a MatchFragment. On each animator update it reads the animated value as an Integer. It then sets primaryProgressBar and secondaryProgressBar to the secondary bar's max minus that value. ValdaZoFragment registers an unclearly named z2(this, 1) listener on progressAnimator, and I want it to use this listener instead. So I retarget the class to take a ValdaZoFragment. In that fragment the second bar is called matchProgressBar, so both the max lookup and the second setProgress move to that field. primaryProgressBar keeps its name. I'm keeping the class rather than writing a new inline lambda because it already encodes the countdown logic.

The Integer cast still requires an int animator, so progressAnimator probably needs a check to confirm it is built with int values. In ValdaZoFragment I swap the registration to ProgressSyncListener(this) and drop the z2 import. I also replace the unclear recycledViewPool call there with setMaxRecycledViews(0, 8). Nothing in MatchFragment that I can see constructs ProgressSyncListener. Still, I need to check for other callers before changing the constructor type. A test should feed an animated value of 30 against a max of 100 and assert that both bars read 70.